The alternate-email screen and several sibling activities use terse, unclear method names such as o2().t(true) and u2(), and a logout helper that is being renamed. The screens should use the standard support action bar up-button API and the unified user-logout call.

This activity enables the home-as-up arrow through o2().t(true) and overrides u2() to call onBackPressed. Those names are unclear, and if u2() does not really override the framework's up-navigation hook, tapping the arrow may do nothing. When no user is stored, it calls K9.logout(activity, true). Sibling activities are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). The logout entry point is becoming K9.logoutUser, which other screens also use in place of startLogin. This screen should match them, so the @Override on onSupportNavigateUp is checked against AppCompat.

I rename rather than wrap the old names, because keeping both would leave two up-navigation paths. K9.logoutUser probably has to exist with the same (activity, boolean) signature, which I still need to confirm. One edge case is getSupportActionBar() returning null if the theme has no action bar, so I should check the theme. A test should show that pressing up finishes the activity, and that a missing user model leads to logout.